The demo statistics screen builds sample Aruba IoT telemetry and picks a random device class in a needlessly roundabout way. It converts the enum constant to its name and then looks that name back up. This should be simplified so the random device class is picked directly. The generated sample data should stay the same.

In ServerStatisticsDataFragment the sample telemetry builder calls addDeviceClass with ArubaIotTypes.deviceClassEnum.valueOf(...). The argument is the name() of an element chosen at random from deviceClassEnum.values(), using countRandomizer.nextInt over the array length. Looking an enum up by the name of a constant you already hold gives back that same constant, so the valueOf/name pair adds nothing. It only adds a lookup by name and extra indentation. I'll pass the indexed array element straight to addDeviceClass. The random choice stays the same: same bounds, same randomizer, the same number of nextInt calls. So any seeded sequence of sample data is unaffected.

No edge case changes. Every array index is a valid constant, which is exactly why valueOf could never fail here. If the generated enum contains an UNRECOGNIZED-style sentinel, it could already be picked before and still can be. Whether addDeviceClass accepts it probably needs a look, but that is not new. Other files may be tidied the same way. A test, if any, only needs to confirm that the sample reported payload still holds one device class drawn from the enum.